The search tests leave several user-visible behaviours unchecked. A regex with a character class like \S is never tried, only word boundaries. After a Smart Search reference lookup such as "Jn 3:3-5", nothing checks the status line's result count. For the on-screen Ge'ez keyboard, nothing checks that it goes away when a search runs and comes back when the field is tapped. These should be locked in so regressions show up.

Today the search test covers a plain "light" query, a word-bounded regex "\blig.t\b" that drops "Psalms 1:2", and an invalid pattern "([" that gives an empty list plus the "No results for" status. I want a regex using \S, "ligh\S", and I expect it to return the same list as the plain "light" search, including "Psalms 1:2". That pins down that character classes reach the regex engine intact and are not escaped away. In the Smart Search part, the "Jn 3:3-5" lookup is checked only for its three verses. I also want the status text to read exactly "3 results for \"Jn 3:3-5\"", so a reference lookup reports its count the same way a text search does.

For the custom keyboard, the test already checks that the field suppresses the system soft input and that tapping the first key inserts only characters in the Ethiopic block. I will then press go_search_btn and expect the keyboard view to be View.GONE, not merely invisible. Then a click on the field should bring it back to View.VISIBLE, so the user can reopen the keyboard without leaving the screen. If any of these fail, the app code for search status or keyboard visibility probably needs a look rather than the test. Other test classes are being tightened at the same time, so I keep this file's additions confined to search behaviour.